The book-show list adapter chooses row styling by comparing the current tab's action status to the bare numbers 3 and 4. This covers the background tint for unchecked items, the "connect time" label and the status text colours. Readers cannot tell which tabs those numbers mean, and the checks can quietly drift from the status definitions on the item model. The tab checks should name their tabs, with rendering left unchanged.

In the adapter, mTabActionStatus is tested against the literals 3 and 4. Under 3, the row background turns grey when checkDetailFlag is false, and the status text gets its own colour per statusCode. Under 4, the time label becomes cu_bookshow_connect_time and the row stays white. Every other tab falls through to the else branch. The comments only say "tab 3", which tells nobody that this is the accompany tab. BookShowListItemVo already defines the action statuses in ACTIONN_STATUS, with ACTION_ACCOMPANY and ACTION_VR, so the adapter should compare against those rather than repeat the numbers. I'll keep the existing, oddly spelled name ACTIONN_STATUS and not rename it, because that would touch other files. I'll also update the comments so they name the accompany tab.

This must not change behaviour. Before swapping anything I need to confirm that ACTION_ACCOMPANY is 3 and ACTION_VR is 4, and that both are compile-time ints comparable to mTabActionStatus. The statusCode cases such as 4 and 6 in the colour switch are a different domain from the tab status, so they stay as they are. Converting them would need their own constants. A test should bind one item to each tab, with checkDetailFlag both true and false, and check that the background, time title and status colour are the same as before.